Screens build their back/navigate click handlers from a mix of near-duplicate action classes such as NavigateAction, BackAction, NavigatorAction and NavAction, each paired with a numeric kind. This keeps navigation wiring scattered and inconsistent. Every screen's navigate/back handler should go through one shared action type, so each behaviour is defined in one place.

In this file, two composables remember a handler keyed on the navigator. When composer.i(nav) reports a change, or the slot holds the empty marker Q.l_2.a, they build a new NavigateAction(nav, 17) or NavigateAction(nav, 16). Then they store it with composer.b0 and cast it to r4.a_2. Other screens do the same thing with different classes and kinds 18, 19, 20, 21 and 23. I am folding all of these into a single ScreenNavAction in app.ui.screen that takes a C1.Navigator and a kind. The keyed remember logic stays as it is, so the handler is still rebuilt whenever nav changes and never holds a stale navigator. Here I only swap the import and the two constructions. nav has to be cast to C1.Navigator because the new constructor is typed and does not accept an untyped value.

Kinds 16 and 17 must go to the same destinations they reach today inside the unified class. Kind 16 probably needs a look, because NavigationAction elsewhere also uses 16 for the petty-form route. A test should click each handler and check the route pushed for that kind, and check that a recomposition with a new nav builds a fresh action.